The toolbar blur scroll listener implements a blur callback interface with an unclear one-letter name, `d`. Its sibling listeners and the blur helper code do the same. This makes the blur wiring hard to read and maintain. It should use a descriptive callback type, and its scroll behaviour must not change.

This listener wraps a `VToolbar` and implements `d` from `app.blur`. It keeps `mLastTopPercent` so it can skip repeat updates. Like `TitleViewScrollCalculatedListener`, it sets the blur alpha when blur succeeded and otherwise only the divider alpha. Nothing in the name `d` says what the contract is. I plan to switch the import and the supertype to the descriptively named `BlurScrollCallback` in `app.blur`. I also need to check that the overridden method still matches that interface's signature. The scroll logic stays as it is.

This cannot be done in one class alone. `TitleViewScrollCalculatedListener`, the time-custom closure and `TitleListViewScrollCalculatedListener` need the same supertype swap. `BlurUtils` moves from the opaque `k(true)` to `setShowDivider(true)` and passes `0f` to `setTitleDividerAlpha`. Its `AtomicReference` for this listener will probably hold the concrete closure type instead of the interface. `searchView?.a?.i()` becomes `isSearching`, but it keeps the `!!`, so a null search view still throws. A test should check that scrolling still drives the toolbar blur alpha or the divider alpha as before. It should also check that an unchanged top percent does not trigger a fresh update.